Several methods in the runtime configuration class use cryptic local variable names such as `b`, `i`, `value1` and `l`, which make the parsing logic hard to follow during maintenance. I'd like these locals renamed so each name says what it holds, and `getTimeInterval` simplified slightly. Behaviour must stay exactly the same: the same return values and the same handling of empty, unparsable or suffix-filtered config values. The goal is easier review and less risk when these methods are touched later.

The boolean reader parses the trimmed item value into a local `b` and returns it, or false when parsing throws. `getTimeInterval` keeps a scale factor in `i`, which is 1000 for `TRADE_TIMEINTERVAL` and 1 otherwise, multiplies it by `Tool.parseInt(value, 0)`, and stores the product in a throwaway `time`. The account-splitting method splits on commas into `value1`, collects the entries ending with `suffix`, uses `l` for the count, copies the matches back over the front of `value1`, and then fills `accounts` in reverse order. None of these names say anything. I'll rename them to `result`, `multiplier`, `valueArray` and `count`, and return the product in `getTimeInterval` directly.

This is a rename only, so I'm keeping the control flow as it is. That includes the `indexs` array, which is used only for its length, and the copy back into the split array. Reworking those could subtly change ordering or bounds, so it belongs in a separate change. The edge cases that must still hold are these: an empty or null item gives false, a non-numeric interval gives 0, a list with no suffix matches gives an empty array, and matching entries come back reversed. Tests should pin each of those, plus the ×1000 scale for the trade interval key. Nothing outside these method bodies needs to change because no signatures change.